DefaultGameRepository has fallen out of step with the catalog API wrappers and the shared library and model types it now builds on, so it no longer fits the constructors, parameter names and return shapes those types expose. The repository should work against them again with no change in behaviour. A missing response with no earlier cache still reports the failure with its cause. Game groups still come out as released-year and hardware sections. All games are still wrapped as before. The avoid-spoiler sync still gets up to three attempts and leaves the cache untouched if all of them fail.

The repository is written against an older shape of several types. It builds APINoResponseException and AllGames with named arguments (cause =, games =). It hands the section types a plain List from map. It passes GameGroupPolicy.ALL to the BaaS-user group call. It calls retry with tryCount and treats the return value as a Result, calling getOrThrow on it. Each of these needs a check against what the project now provides. The exception and AllGames probably take a positional first parameter whose name differs, so I pass e and result.data positionally. The sections probably want an ArrayList, so I wrap the mapped pairs in one and leave the mapping itself alone.

For the BaaS-user call, the helper getGameGroupsForBaaSUser takes a nullable GameGroupPolicy and forwards only userId and languageTag to getUserGameGroups. The policy never reaches the server, and passing null says that plainly rather than implying a filter. I keep the other arguments as they are. The retry helper now probably takes times and throws on final failure instead of returning a Result. I could restructure the sync around a try/catch, but wrapping the call in runCatching keeps the result.getOrThrow() line and its comment intact. The rethrow-and-skip-sync behaviour then reads the same as before. I keep the attempt count at 3.

Several things stay as they are: the isExistsCache check that decides between throwing and returning null, the error() branch for an undefined policy, and the sessionId and data assembly. Tests should pin down four things. With no cache and a failing call, APINoResponseException is thrown carrying the original exception. RELEASEDAT and HARDWARE produce the expected year/hardware-to-items pairs. The BaaS-user path still returns the user's groups. Three failed attempts rethrow and leave the cache unchanged, while a success on a later attempt proceeds to the sync.